The re-enter MPIN screen has fallen behind the rest of the app. It still uses a labels helper, a toolbar title field and a dialog click listener that the other screens no longer use. Its two confirm requests, forgot-MPIN step three and registration step four, are also handled differently from each other. Both are read as a generic result and passed to a local error handler, and step four goes through a different parse callback. I want this screen to build against the current shared pieces, show its localized title, and handle both responses as the typed customer profile, the same way the other screens handle theirs.

Today `ReEnterPinFragment` sets its toolbar title through `LocalizedLabels.setLocalizedText("ttl_re_enter_m_pin", binding.toolbarBinding.toolbarTitle)`. It also implements `OtpListener` on top of `View.OnClickListener` and `DialogCallback`. Both of its network paths build an `MpinSetup` with `viewModel.buildLoginRequest`, sign it with `RequestSigner`, and post into a `ResourceLiveData<ApiResult>`. The forgot-MPIN path, "CustomerAPI/Login/ForgotMPINStep3", uses `ClassParseCallback`. The registration path, "CustomerAPI/Registrations/Step4", uses `ModelCallbackK`. Both observe with a lambda that calls `showError(result)`. In the error branch that shows `result.message`, the OK button is wired to `new FragmentClickListener(this, 4)`.

Two things are wrong here. First, the screen leans on names the surrounding code has moved away from. The enable-fingerprint screen now sets its title through `ImageCaptureHelper.setLocalizedText` on `toolbarBinding.titleText`, so this screen's toolbar reference probably no longer matches the shared toolbar binding. Second, the two requests that answer with the same kind of payload are parsed and observed differently, and neither is typed. Treating the data as `ApiResult` hides the customer profile the server sends back, and routing everything through `showError` puts the success path and the error path in one local handler.

My plan is to type both live data objects as `ResourceLiveData<CustomerProfile2>` and send both through `ClassParseCallback`. I will observe both with `new ResponseObserver(this, 2)`, which matches the owner-plus-kind observer pattern other screens use, such as `ResultObserver` in the dispatch package. I could keep the lambda and just change its parameter type. That would leave this screen as the odd one out and keep `ModelCallbackK` on one path for no clear reason. A shared observer also keeps success and error handling in one place for both requests.

The title moves to `ImageCaptureHelper.setLocalizedText` with the same "ttl_re_enter_m_pin" key, targeting `binding.toolbarBinding.titleText`. That lets the `LocalizedLabels` import go. In the error dialog, the OK button becomes `new DismissDialogClickListener(4)`, which no longer takes the fragment. I still need to confirm that kind 4 on that listener only dismisses the dialog, and that nothing the old `FragmentClickListener` did on this screen is lost. Since the message and title still come from `result.message` and `R.string.app_name_local`, that part of the dialog looks the same.

Dropping `OtpListener` from the class declaration needs some checking. I need to find any place that hands this fragment over as an `OtpListener`, and any `@Override` methods from that interface that would stop compiling. The `ApiResult` and `ModelCallbackK` imports may also become unused once both paths change. I also need to check that `ResponseObserver` kind 2 really expects this fragment type and a `CustomerProfile2` resource. If it casts the owner, a mismatch would only show up at runtime.

A test should show several things. Both the step-three and step-four requests, when they succeed, deliver a `CustomerProfile2` to the observer and not a raw result. Both paths are still skipped entirely when `NetworkUtils` reports no network, and both still call `unregisterNetworkListener` before sending. The toolbar shows the localized "ttl_re_enter_m_pin" text. The error dialog's OK button dismisses the dialog. The "SESEXP" branch should also be checked, so that the session-expired handling still behaves as it does now.